The cancel-download confirmation dialogs in FeatureActivity and DownloadActivity are built with raw integer IDs for their theme and negative button label. This makes the code hard to read and fragile, because nobody can tell which style or string is meant. They should refer to named resources, and the dialogs should look and behave exactly as they do now.

Right now showCancelDialog in FeatureActivity builds an AlertDialog with the theme 2132017154 and sets the negative button text from 17039360. The back-press handler in DownloadActivity builds the same dialog while a download is in progress. 17039360 is probably the framework's android.R.string.cancel. 2132017154 looks like an app style ID, and I take it to be the dialog theme used for downloads. Raw numbers like these go stale without warning when resource IDs are regenerated, and nobody reading the code can tell what they refer to.

I'll replace them with R.style.DownloadDialogTheme and android.R.string.cancel in both places. The title, message, positive button and ConfirmDialogClickListener arguments stay as they are, including its 0 and 1 codes. I still need to confirm that DownloadDialogTheme exists in the styles and that it really is the style the old number pointed to. A test should show that the dialog still appears with the same theme and that the negative button reads "Cancel" and just dismisses the dialog.